Push notifications break after Firebase rotates a device's registration token. The app never reports the new token, so the server keeps sending to a stale one. Whenever Firebase issues a token, it should reach our server so the device keeps receiving notifications.

Today MyFirebaseMessagingService only handles incoming messages. It builds a notification with NotificationCompat and posts it through the manager. Nothing in it reacts when Firebase hands out a fresh registration token. Whether another class reports tokens still needs a look, but this service is the natural place, because the onNewToken callback is delivered here with each new value. Per the comment I'm writing, Firebase calls it off the main thread, so I can make the blocking network call directly rather than spawning a thread or task.

I'll override onNewToken and pass the token to RMEventosService.sendToken. I still need to confirm that method exists with a String parameter and that it throws IOException. I'll catch that IOException and log it through LogUtil.logError, since a failure here shouldn't crash the service. A failed send is only logged, though, and nothing retries it. A test should check that the token given to onNewToken reaches sendToken, and that an IOException is logged rather than propagated.